Group statistics for multi-valued annotations come out wrong when the annotation is set on only some elements. An edge pathway annotation, or a node GO term, that is present on a few edges or nodes should only count the edges or nodes that actually carry a value. Elements without the annotation should neither add to the counts nor break the computation. This matters because sparse annotations are the usual case, and the ratios shown for a group are misleading when every element is treated as annotated.

When a TestSet processes a multi-valued annotation against a group, it builds "x\n/y" cells from the values found on each element. It probably assumes every node or edge it visits has an entry, so an element missing from the annotation map is either counted anyway or handed to the value handling as a null. There are three combinations where this matters. An edge annotation can be checked against an edge group. A node annotation can be checked against an edge group, going through the edge endpoints. An edge annotation can be checked against a node group, going through the edges that touch each node. Each path needs to skip elements that have no value.

I want the fix to sit in the counting itself, because guarding each caller would leave the paths inconsistent. The related isMulti check in AnnotationStore now treats an empty map as not multi instead of indexing into it, so an annotation with no values at all no longer throws. The cases that still need care are a node that only touches edges without the annotation, and an edge whose endpoints are not annotated.

The test builds two edges, 0-1 and 1-2, and an edge group holding only 0-1. Only 0-1 gets a pathway, and only node 0 gets a GO term. It then asserts three cells. For the edge annotation against the edge group it expects "1\n/2". For the GO annotation against the edge group it expects "1\n/1". For the pathway against the existing node group it expects "2\n/10", because nodes 0 and 1 touch the pathway edge and node 2 does not. I keep a small local helper that wraps a single value in a Vector, since a multi-valued annotation is recognised by an exact Vector value.